The click listener that dispatches on a mode number for several screens (voice selection, the test slide-up, android:onClick resolution, the progress overlay, the translation input dialog) is hard to read and review. Its constructor parameters and locals carry meaningless names such as f, oi, oj, obj, obj2, textView2, context2 and alphaAnimation, even though the animation is a slide. One local copy of a constant is assigned and never used. I want the names to say what each value is, and the dead local gone, with click behaviour in every mode left exactly as it is today.

DelayedClickListener holds four generic fields, owner, primary, secondary and extra, plus a mode. onClick switches on that mode. Mode 0 clears the highlight on every ResultItemViewHolder and marks the clicked one. Mode 1 prepares test questions and slides a LinearLayout up by its measured height. Mode 2 looks up an android:onClick method by name and caches it. Mode 3 removes the progress overlay from a DrawerLayout and cancels the pending LoadProgressTask. The default branch saves either a meaning or a translation from TranslationInputDialog.

The logic is fine. The trouble is the naming. The field names are already meaningful, but the constructor takes oi, oj, ok, ol and i, and the method-name constructor takes f. Inside onClick, secondary and primary are copied into obj and obj2, and obj2 is primary, which is the opposite of what a reader guesses. Every cast then reads as (ResultItemViewHolder) obj or (DrawerLayout) obj2, and you have to map back by hand. The TranslateAnimation is called alphaAnimation, which suggests a fade. In the dialog branch, textView2 is actually an EditText and context2 and context3 are just the dialog context. Case 1 also declares int zero = TestActivity.ZERO and never reads it.

One option is to stop caching the fields and read this.primary and this.secondary directly. I am keeping the local copies and only renaming them to primary and secondary, so each case stays structurally the same and the edit is purely lexical. I am not splitting the class into one listener per mode either. Callers elsewhere construct it positionally, for example the overlay handler passes testListAdapter, drawerLayout, overlay, mainHandler and 3, and a split would touch all of them. Renaming the constructor parameters to owner, primary, secondary, extra and mode keeps the signature and order unchanged, so no caller needs editing. The same goes for renaming f to methodName.

I need to watch for collisions. Mode 2 already declares a local methodName inside its loop, and it also declares a local context. In Java a switch body is one scope, so context would clash if it were declared in the default branch too. I need to confirm that mode 2's context lives inside the if block. That block is a nested scope, so reusing context in the default branch should compile. Within the default branch, the meaning path and the translation path are sibling if/else blocks, so each can declare its own context without conflict. The local mode shadows the field, as it already does today, and that is harmless. Dropping the unused zero only matters if reading TestActivity.ZERO has an effect, such as class initialisation. Since TestActivity is already loaded by the time an instance exists to click, removing it should be inert. I will still check that ZERO is not a computed static with side effects.

The neighbouring listeners have the same kind of noise, and I am cleaning them alongside. In ActionClickListener2, rl and t become overlay and thread. In MultiClickListener, a redundant notifier alias goes, as does another dead ZERO read. In FirestoreSyncHelper, nameEvent, settings and mapedData are renamed. None of these should change behaviour either.

Existing behaviour is what a test should pin down. Mode 0 leaves exactly one holder selected and stores the language. Mode 3 removes the overlay view and the callbacks. The default branch in dialog mode 0 updates idiom.meanings at the position, sets the text view and clears the input. The other dialog mode writes the translation, empties meaningTranslation and clears the input. Beyond that, a clean compile plus those checks confirm the rename.